The list presenters each override the shared request-loader base under different hook names, and their response objects expose their message through different getters. Align TopListPresenter with the unified base-class hook names and the common response-message accessor so that every presenter overrides the same methods consistently.

TopListPresenter overrides requestData to fetch a page. On the first page it adds an extra app list; on later pages prependedCount keeps its old value. Later pages return the base result unchanged. It also overrides getDataClass to return AppInfo.class and shows object.getResultMsg() as a toast when a request fails. Sibling presenters use other names for the same hooks: buildRequest, loadPage, getItemClass, getErrorMessage. The loader base is being unified on fetchData and getResponseClass, and responses are moving to getMessage. If I keep the old names here, the @Override annotations probably stop compiling, or the hooks quietly stop being called.

I rename the methods and keep their signatures and bodies, so the first-page logic and the AppInfo class stay the same. The super.fetchData call has to follow the rename. I also switch the failure toast to getMessage. One point still needs a check: whether the response's getMessage carries the same text that getResultMsg did, because otherwise the toast wording changes. A test should pin down three things: first-page prepending, later pages returned unchanged, and the toast text on failure.